The chart screen builds its Glide options in two steps, declaring a throwaway RequestOptions variable that is never used again. This is small readability noise in a series of cleanups across the app, so the options should be set up in one clear statement while the charts load exactly as before.

Right now Linechart's setup creates a RequestOptions into a local, requestOptions, then chains fitCenter() and dontAnimate() on it to get fitOptions. Only fitOptions is passed to AppHelper.loadWithOptions for each chart drawable. The first variable adds nothing and suggests it might be reused elsewhere, which it isn't. I'll collapse it into one expression that creates the options and chains the calls directly. Behaviour doesn't change: the same fit-center, no-animation options reach every load call. This matches the other tidy-ups in the codebase, like dropping redundant parentheses around a listener and needless findViewById casts in Chatroom.

I'm leaving the (PhotoView) casts on findViewById here for now, even though Chatroom drops similar casts. Mixing that in would widen the scope, and it probably depends on the project's compile SDK supporting the generic findViewById. A separate pass can handle that. No new test is really needed. A quick check is enough: all the chart images still render fit-centered with no animation.